Calls into utility holders such as NetworkState, AppDialogs and RetrofitClient are preceded by pointless statements like `NetworkState.INSTANCE.getClass();` right before static method calls. This adds noise that hides the real control flow. Remove this clutter across the code base without changing behaviour.

In the image-pick callback, once the bitmap is compressed and saved, the code calls `NetworkState.INSTANCE.getClass()`. It then checks `NetworkState.isNetworkAvailable` and either uploads the image or shows the no-internet dialog, with `AppDialogs.INSTANCE.getClass()` placed before `AppDialogs.showNoInternetDialog`. Both methods are called statically, so the `getClass()` results are thrown away and the statements do nothing useful. Their only possible side effect is a null check on `INSTANCE`, which I take to be initialised whenever the class loads. Removing them should leave the behaviour the same, but whether `INSTANCE` can ever be null is probably worth a quick look.

The same pattern sits in many activities and callbacks, so I am cleaning up its `INSTANCE.getClass()` form everywhere rather than only here. Elsewhere I keep the static calls exactly as they are. There are no new branches and no new wrappers, so the offline path, the upload path and the IOException handling all stay unchanged. A test only needs to confirm that the upload happens when the network is available and that the dialog appears when it is not.